When an admin creates a rental property whose region overlaps an existing one, the overlap message does not reliably name the property that actually conflicts. It should always name the property this particular attempt overlaps, so admins know which region to fix.

In the create handler, the OVERLAPPING_REGION branch fills the "property" placeholder of "property-overlap" from PropertyManager.CreateResult.OVERLAPPING_REGION.conflictingProperty. That reads the field from the shared constant, not from the result this creation attempt returned. Depending on how CreateResult is built, that value is probably stale from an earlier attempt, null, or simply not the conflict found here. The callback already has `result`, so I will read `result.conflictingProperty` directly. Whether the field on the shared constant is ever written still needs a look, but the message should not depend on it either way.

I am also tidying the reload branch. It calls `messages.load()` and then sends "config-reloaded" through plugin.getMessageManager(). Using the same `messages` object it just reloaded keeps the handler consistent, assuming both refer to the same manager, which is probably the case. A test should attempt two creations that overlap different existing properties and check that each message names its own conflicting property.